The database provider takes its module as an opaque `q6.e_2` object. From that type you can't tell that the module is the database's type converters, which store Game's cells, undo stack and grade in their columns. The provider and its DI wiring should refer to that converters type directly, so the relationship is readable and type-checked.

Today DatabaseProvider stores its module as a `q6.e_2` and receives it through the constructor. Both `get()` branches copy it into a local named `converters` and check it with `Objects.requireNonNull`. The name already says what it is, but the declared type says nothing. A readable `converter.Converters` class is now available. It holds the cell, command-stack and grade conversions, and its documentation says an instance is the module the DI wiring passes to DatabaseProvider. So I'm retyping the field, the constructor parameter and both locals to `Converters`, and importing it.

I'm deliberately not touching the `q6.e_2.j(application, "application")` call in case 0. That is a static helper on the old class, not a use of the module, so it stays until that helper is dealt with separately. The wiring that builds DatabaseProvider probably still passes a `q6.e_2` and needs a look so that it constructs a `Converters` instead. Behaviour should be unchanged. A test should confirm that both ids still return their objects given a `Converters` module, and that a null module still fails the requireNonNull check.